The logger's level checks are changing from methods to read-only properties, so `isDebugEnabled()` and `isErrorEnabled()` become `isDebugEnabled` and `isErrorEnabled`. The sharing broadcast receiver still calls them as methods and will stop compiling once the logger API changes. Update the receiver to the new form so the build passes, with its logging behaviour unchanged.

Today `KwitSharingReceiver.onReceive` checks the level before each log call by invoking `logger.isDebugEnabled()` or `logger.isErrorEnabled()`. There are four such checks. One logs the received intent. One logs the chosen share app taken from the `CHOSEN_COMPONENT` extra. The other two sit in the catch block: cancellation logs at debug and any other exception logs at error. Since the logger now exposes these as properties, the call syntax no longer fits. The fix is to read `isDebugEnabled` and `isErrorEnabled` as properties at each site. I keep the guard-then-log pattern, the log messages, the levels and the exception arguments exactly as they are. I'm not switching to a lazy-message logging helper either, because this change is only about the API's shape, not how messages get built.

Other callers of the logger across the project probably use the method form too. They need the same update, along with any test fakes or mock loggers that implement the interface. It's also worth a look at whether a Java-facing or expect/actual declaration still generates `isDebugEnabled()` getters that some callers rely on. Behaviour should not change. A test with a fake logger that has debug enabled and error disabled should confirm that the intent and share-app messages are still emitted. It should also confirm that a cancellation is logged at debug and not at error.